In the order appeal dialog, wiring up the confirm button depends on a Kotlin synthetic property for `tvConfirm`. The confirm button should be looked up directly by its view ID so the hookup no longer relies on the synthetic accessor, while tapping confirm still calls the listener's `replenish()`.

Right now `OrderAppealDialog` reaches the confirm button through the `kotlinx.android.synthetic.main.dialog_order_appeal.*` accessor `tvConfirm` and attaches `clickWithTrigger`, which calls `iSelectListen!!.replenish()`. Synthetic accessors are deprecated, and I want this binding to stop depending on them. The smallest change is to call `findViewById<View>(R.id.tvConfirm)` on the dialog and attach the same `clickWithTrigger` handler, which needs an `android.view.View` import. I am not moving the whole file to view binding yet. The synthetic import stays, probably because other views in the file still use it; I still need to check that. Typing the lookup as `View` assumes `clickWithTrigger` is an extension on `View` or one of its supertypes, which I should confirm.

The behaviour should stay the same. The lookup only works after `setContentView` has inflated `dialog_order_appeal`, which the base class probably does before this runs. Confirm still does not dismiss the dialog, and `iSelectListen` must still be set beforehand or the `!!` throws. A test should tap confirm and check that `replenish()` is called once, and that the dialog stays open.